If the phone is turned while an order's accept request in the multiple-pickup screen is still on its way, the answer lands on the old, torn-down screen and the app can crash. The order should still be accepted on the server, and the rebuilt screen should come up normally without crashing.

In submitOrderRequest, the success branch of the callback sets retryFlag and calls loadOrders() unconditionally, even if this fragment instance has been detached because the activity was recreated. Only the failure path is meant to check attachment; the comment already promises that the error is shown only while attached. The orders-list callback likewise clears and refills orders on success with no check, then probably goes on to touch views or the context of a dead fragment. I'll return early when getActivity() is null in both success paths, after dismissProgress() still runs, probably matching how the failure branch guards itself. I won't cancel the request, because the server must still record the acceptance. The rebuilt fragment loads its own list, so the old one has nothing to reload. I'll also reword the doc comment so it says the reload is guarded as well.

The test should hold the server's answer until the activity has been recreated from saved state. It should then check two things: that order 9003 is marked is_multi_accepted on the server, and that the new activity still shows MultiplePickupFragment.